The press effect on this image view looks wrong. While a finger is down, the view draws the raw bitmap in the top-left corner at the wrong transparency. It ignores the scale type, matrix and padding, so the pressed image jumps or gets cropped. It also keeps the first bitmap it ever saw, so after the image is replaced, pressing shows the old picture. A press should show the current image, laid out exactly as normal, just slightly dimmed.

Right now the touch handler sets `alpha` to 0.8 or 1, and `onDraw` turns that into a paint alpha by multiplying by 100. That gives 80 or 100. Paint alpha runs from 0 to 255, so both values are far dimmer than intended, and even the "released" state draws a faint extra copy. When the value isn't 100, `onDraw` draws only `srcBitmap` at 0,0 and returns. That skips the ImageView's own drawing, so the drawable's bounds, matrix and padding are lost. On top of that, `onTouchEvent` fills `srcBitmap` only while it is null. A later `setImageDrawable` or Glide load never reaches it.

I want to stop painting the bitmap by hand. I'll scale by 255, so 0.8 becomes 204 and 1 becomes 255. When the result isn't fully opaque, I'll open a `saveLayerAlpha` covering the visible area, offset by `getScrollX`/`getScrollY`. I'll let `super.onDraw` render normally into that layer, then restore. This keeps scale type and padding, and it works for any drawable, not just the bitmap. The other option was to recompute the image matrix onto `vPaint` myself, but that would just duplicate what ImageView already does. At full opacity, the code falls through to the normal path untouched.

For `srcBitmap`, I'll drop the null checks so every touch re-reads the current GlideBitmapDrawable or BitmapDrawable. If the drawable becomes some other type, the old reference stays. Since `srcBitmap` now only gates the dimming, that is probably harmless, but it's worth a look. A test should press the view with a centered or fit scale type and padding, and check the pressed frame matches the unpressed layout at about 80% opacity. It should also swap the drawable and press again.